The user-post screen's pull-to-refresh calls the refresh layout through unclear single-letter methods (`v()`, `K(false)`, `q()`, `o()`). These are hard to read and may not match the refresh-layout API the project uses. The screen should use the layout's real, readable calls. The spinner must stop after every load, the layout's own load-more must stay off, and a matching refresh event must start a refresh.

Today the activity drives `mRefreshLayout` with calls whose meaning is unclear, so I work out intent from where each one sits. The call in the request callback's `onEnd()` runs after both success and failure, so it must end the refresh animation. That maps to `finishRefresh()`. In `initRefreshLayout()`, `K(false)` followed by `q()` probably disables the layout's own load-more and settles any load-more state. Paging is handled by the adapter's load-more module, so that becomes `setEnableLoadMore(false)` then `finishLoadMore()`. In `onEvent(PostRefreshEvent)`, a refresh runs only when `category` equals `event.category`, so `o()` is `autoRefresh()`. I am naming the intent directly rather than keeping the letters, because they give no clue and may not resolve against the refresh-layout class in use. Whether other screens use the same pattern still needs a look.

On the adapter I switch `setEnableLoadMore(true)` to the Kotlin property form `isEnableLoadMore = true`. I expect the behaviour to stay the same. A test should check three things. First, the refresh spinner stops after both a successful and a failed request. Second, the refresh layout never triggers its own load-more while the adapter still pages. Third, a `PostRefreshEvent` with a matching category refreshes the list, and one with another category does nothing.